In the message list, tapping the swipe-revealed delete button sometimes removes a different message than the one tapped. This happens for a row whose view was first built for another row, such as the last row after a page loads. Delete must always remove exactly the tapped message, both on screen and on the server.

The adapter extends BaseSwipeAdapter. In generateView it looks up the ll_delete container and attaches its click listener there. generateView only runs when a view is first created. After that, the list recycles the view and calls fillValues with whatever position it now shows. So the delete handler keeps acting on the row the view was built for, not the row on screen. This is likely to show up after the list measures or appends a page and reuses a view made for another index.

The fix is to do the listener wiring in fillValues. I make its position parameter final so the anonymous listener captures the current row, and I find ll_delete from convertView there. This rebinds the listener on every bind, and that is cheap. Other per-row state, such as the username and shop name text, is already bound in fillValues. generateView keeps its other setup and still returns the view.

A test should load the second page and tap delete on the last row shown. It should then check the row count drops by one, the tapped title is gone, the first title is unchanged, and the server no longer has that message.